Sharing a page to WeChat from the basic web activity crashes when the preview image cannot be fetched, because the subscriber receives a null bitmap. The share dialog should still open, simply without a thumbnail, so the user can share even when there is no image.

Right now, inside onNewResultImpl, the prefetched bitmap goes straight into Bitmap.createScaledBitmap at 150 by 150, and the result then goes to SquareJpegCompressor.compressToJpeg for msg.thumbData. BaseBitmapDataSubscriber can hand back a null bitmap, for example when the image is missing or not decodable. In that case createScaledBitmap throws before the WXMediaMessage is finished, so the ShareDialog never appears. The URL, title and description do not need the image at all. Only the thumbnail does.

I'll move the scaling and compression into one null check and still build and show the dialog in every case. That way a failed image only drops thumbData. I could return early or show an error instead, but that would block a share that works fine without a thumbnail. A test should pass a null bitmap and check that the dialog shows with no thumbData. It should also check that a real bitmap still gives 150 by 150 thumb data.